The sale-car detail tests never check that a car's pictures actually appear. They click through the photo pager and the full-screen slider and check positions and dots, but an empty or placeholder image would pass. The notification test does not check that the lease car's picture is attached. This test file also runs its own throwaway image host. I want the tests to prove that the backend's picture is really shown in the details pager, in the slider and as the notification's large icon. Screenshots should be taken only once the picture has loaded, so they show what users see.

Today `start()` builds a 4×4 ARGB bitmap, compresses it to PNG and starts a `com.sun.net.httpserver.HttpServer` on a loopback port chosen by the system. That server answers every path with those bytes, and the test points `backend.image.host` at it. `stop()` shuts it down and clears that property along with the API, ERP and inspection-delay keys. None of the tests then look at what the image views display. The details test sets the pager to item 1, clicks the page, opens `SaleCarsImageSliderActivity` from the started intent and checks the current item and the indicator dots. The notification test checks the notification count and `deleteIntent` only.

There are two reasons this cannot catch a missing picture. First, nothing inspects the drawable. Second, the picture is a freshly created bitmap that is never drawn on, so it is probably fully transparent. Even a pixel check could not tell it apart from an empty view. What I need is a picture with a known colour and a way to wait until the view shows that colour. The backend exposes a fixed picture colour that other tests can compare against, so the fake backend is the one image source. This file's private host and its `backend.image.host` wiring become redundant. I drop them instead of giving the local server a coloured bitmap, because keeping both would mean two image sources that can drift apart. Every screen test should check against the same colour. That means removing the `Bitmap`, `HttpServer`, `ByteArrayOutputStream`, `InetAddress` and `InetSocketAddress` imports, the `images` field, its `stop(0)` call and the property in the list of cleared keys. I still need to confirm that nothing else in the file uses those imports.

Loading is asynchronous. The image loader, probably Picasso, fetches on a background thread and posts the result to the main looper, then fades it in. A single `idle()` is therefore not enough. I rely on a shared helper in `LaunchApp` that alternates between advancing the main looper and sleeping in real time for up to three seconds. It compares the centre pixel of the view's `BitmapDrawable` with the backend colour, and after a match it idles past the fade-in. It returns a boolean, so the test asserts on it with `assertTrue`.

In the details test I keep a reference to the page at position 1. I check that its `carImageIV` shows the picture before I take a screenshot named "details_photo" and click it. Ordering matters here, since a screenshot taken earlier would capture the placeholder. In the slider I look up position 1 through the pager's inner `RecyclerView` and check its `carImageIV` the same way. `findViewByPosition` can return null if that page is not laid out yet. The existing `idle()` after `setCurrentItem(1, false)` and after building the slider should cover that, but a null would show up as a crash rather than a silent pass.

For the notification I assert that `getLargeIcon()` is not null on the posted notification with id 201. The app has to fetch the lease car's picture before it posts. If the image source is missing, the icon ends up absent and the assertion fails, which is exactly the regression I want to catch.

Taken together, the tests should pin down that the backend's colour actually reaches the details page, the slider page and the notification. Screenshots must come only after that has happened. A companion change in the car-list test follows the same pattern: it checks the first row's `carIMG`, then moves its screenshot after that check.